Several helper methods in the question-and-answer chat screen have parameter names that say nothing about their meaning. The expression grid builder takes a bare `i` that is really a page number. The expression list loader takes `getSum`, which reads like a method name. The text sender's `userName` hides that it is the message recipient. The send callback's error and progress hooks use `arg0`/`arg1`. This makes the code hard to read and easy to misuse. I want the names to describe what each value means, with no change in behaviour.

Today `getGridChildView(int i)` inflates an expression grid and branches on `i == 1`, taking `reslist.subList(0, 20)`, or on `i == 2`, taking the rest of the list. So `i` is plainly a page index and is best named `page`. `getExpressionRes(int getSum)` loops from 1 to `getSum` building `ee_` filenames, so the value is simply a count. In `sendText(String content, String userName)` the name is passed to `setReceipt` and `getConversation`, which makes it the recipient, so `toUserName` says that directly and keeps it apart from the current user. The anonymous callback's `onError(int arg0, String arg1)` and `onProgress(int arg0, String arg1)` get names that reflect a code/error pair and a progress/status pair. Both bodies are empty, so nothing reads these values yet.

I'm doing this as a pure rename rather than also tidying the logic, for example the hard-coded 20 split or the empty callbacks. Mixing behaviour changes into a readability pass would make the change harder to review. Parameter names are local, so no callers need updating. Positional arguments stay the same, and the `onError`/`onProgress` overrides still match by signature, not by parameter name. Inside `getExpressionRes` there is a local `reslist` that shadows a field of the same name. I'll leave that as is, since renaming the local isn't needed for clarity here.

The compiler is the main check. Beyond that, a quick test can confirm the behaviour is unchanged. Page 1 should still show the first 20 expressions and page 2 the remainder, and each page should still end with the delete key that the click listener matches by name. `getExpressionRes(n)` should return `ee_1` through `ee_n`. `sendText` should still do nothing for empty content and address messages to the given recipient.